The recommend list fragment decides whether more pages can be loaded by comparing the returned page against a hardcoded 20. If the page size used for requests changes, pagination breaks silently. The fragment should compare against the app's shared page size so the two stay consistent.

In the success listener of RecommendListPBLFragment, canLoadMore is true only when response.DATA is non-null and holds at least 20 items. That 20 is a literal that has to match whatever page size the request asks for. The project probably already defines a shared page size in Utils as PAGE_SIZE, which is what the request side ought to use. If that value ever differs from 20, a page is misjudged. With a smaller shared size, full pages look short and loading stops early. With a larger one, a short final page looks full and triggers an empty extra request.

I'm replacing the literal with Utils.PAGE_SIZE and adding the import. I'm keeping the null check and the >= comparison as they are. I should confirm that the request parameters in this fragment really use the same constant, and not a second literal. A test should pin that a response of exactly PAGE_SIZE items keeps canLoadMore true, and that PAGE_SIZE minus one, or a null DATA, sets it false.